The album photo upload code in AlbumPhotos keeps the picture file in a variable named for a video, which misleads anyone reading or maintaining the upload logic. Give that variable a name that reflects what it actually holds: an image being uploaded. Upload behaviour must stay exactly the same.

In the upload routine of AlbumPhotos, I build a File from storeImagePath and wrap it in a FileBody called filebodyVideo. That FileBody is then attached to the MultipartEntity as the "uploadpic" part, next to "albumid", "imageTitle" and "desc", before the post is executed. Nothing about video is involved: the path, the part name and the endpoint all concern album pictures. The name is probably a leftover from a video upload routine, and it invites confusion. Its casing also differs from the usual camelCase.

I'll rename it to fileBodyImage. It's a local variable, so the only other place that needs updating is the addPart call for "uploadpic". The request itself stays the same: the same part names, the same file and the same URL. I don't need a behavioural test for this. It's enough that the code compiles and an album picture upload still goes through as before.